Running the admin commands from the server console (keylist, grupovip, validade, spotvip, removervip) fails, because they assume the sender is a player. Operators should be able to run them from the console and get the same listings. The plugin should also keep working when WorldGuard is not installed.

Each of these command branches in SpotVip starts by casting sender to Player. The console is not a player, so that cast throws before any output is sent. The checks and messages only use getName, isOp and sendMessage, which CommandSender already has, so I can widen the local variable to CommandSender and leave the rest alone. The spotvip branch also falls through into the later checks, so it needs its own return true. The WorldGuard loops in removervip and in the expiry task call getWorldGuard() without checking it. They need a null guard. I am also moving the expiry task from runTaskTimerAsynchronously to runTaskTimer so it runs on the main thread.

In the chave tests, console "keylist default" should contain "KeyList:" and console "grupovip list" should contain "Default\nVip2". The console lines carry no "[Ana]" prefix, so the assertions match on the bare text.